When editing an inventory, the same product can show up more than once in the detail list. Also, loading a repeat inventory's details does its work on the wrong thread. If that load fails, the screen stays in its loading state. The list should hold each product once, the load should run off the main thread with the UI updated on it, and a failed load should clear the loading state.

The current-on-hand lookup maps each product to an inventory detail result. Its filter currently returns true every time, so a product whose productId is already in listInventoryDetailResult gets added again. I'll make the filter reject any result whose productId is already present, using none over the existing list. Doing it in the stream means a duplicate never reaches the subscriber, and the error path that deletes the item stays as it is. An open question is how the filter behaves when the list is swapped out later in onComplete. It probably reads the current reference each time, which is what I want.

In loadRepeatInventoryDetail, the chain calls observeOn(mainThread) before the flatMap to getProduct and the map steps. That makes those steps, and probably the product fetch, run on the main thread. I'll keep subscribeOn(io) and move observeOn(mainThread) to just before subscribeBy, so the fetching and mapping stay in the background. In onError I'll call view.showUpdateData(false, false) so the loading UI is dismissed. Tests should check that duplicate productIds are dropped and that an error clears the loading state.